On the personal info screen, two things go wrong. When image cropping fails, the user gets no feedback at all. When a view is faded in, it stays hidden for the whole 300 ms fade and then pops in at the end. Users should see a failure message, and the view should visibly fade in.

Right now `handleCropError` calls `UCrop.getError(result)` and discards the result, so a failed crop just does nothing. The simplest fix is to show the existing `R.string.failed` message through `ToastUtil.show`, the same kind of feedback the rest of the app probably uses. I'll leave out the error details for now.

`fadeInView` returns early if the view is already VISIBLE. Otherwise it builds a 300 ms animation, attaches a listener and calls `startAnimation`. As its doc comment says, the view only becomes VISIBLE when the fade ends. A non-visible view isn't drawn, so the alpha ramp never shows and the view just appears at the end. I'll set the view to VISIBLE right before `startAnimation` and rewrite the doc comment to match. The early-return check stays as it is. The listener's `onAnimationEnd` probably still sets VISIBLE too. That is redundant but harmless, and I should check it. A test should confirm that the view is VISIBLE as soon as `fadeInView` returns, and that a crop error triggers the failure toast.